The offline record service talks to the database through one-letter chained calls, such as `a()`, `b(...)`, `c(...)` and `d(...)`. From the code alone you cannot tell which call is a filter, a comparison or a terminal call. The clean-up methods that remove only unsuccessful records also look wrong. Their delete chains build a condition but never appear to run it, so failed records probably stay behind. The service should use readable, self-describing database calls, with the same query semantics as before. Every delete path should actually remove the matching rows.

The service builds its queries with opaque single-letter methods on the dao and on `CoreData`. In the lookups by file id, the pattern `query().b("file_id").c(fileId).a()` is evidently where, equals, then fetch the list. In the clean-up methods, `b(...)` followed by `d(...)` on the state column excludes "succeed" and "download_succeed". `queryMaxIndex` calls `func().b("transfer_index").d()` and then reads `result_max`. Comparing with the department service, its delete chain ends with a terminal `a()`. Here both `includeFail == false` branches stop right after the last condition, and so does the per-file delete when `includeFail` is true. I read that as the delete being built but probably never executed, which would leave failed rows in place.

The `CoreDao` class now offers named operations (`where`, `equalTo`, `notEqualTo`, `and`, `in`, `list`, `execute`, `max`, `count`), and `CoreData` is reached through `getInstance()` and `dao(...)`. I'm moving this service onto them rather than adding comments to the letter chains. The readable chain makes a missing terminal call obvious. Every delete chain here gets an explicit `execute()`. The same migration is running across the department, folder and offline-item services, so staying consistent matters. Any remaining callers of the old names still need a look before they can go.

The semantics to preserve: with `includeFail` false, only rows whose state is neither "succeed" nor "download_succeed" are deleted. The per-file variant adds the `file_id` equality to that condition. `queryMaxIndex` still falls back to 0 when `result_max` is null, for example on an empty table. Tests should pin that a non-fail clean really removes failed rows and keeps both success states. The per-file delete should touch only that file's rows. `queryByFileId` should return null when nothing matches, and the max index should be 0 on an empty table.